When the device rotates or the configuration otherwise changes, the gallery's view model is kept, but it still holds the old, destroyed activity. Refreshes then read the stale activity's file list, and the dead activity is kept in memory. After recreation, the gallery should show the new activity's items and keep refreshing from the current activity.

GalleryViewModel keeps the PrepareActivity passed to its constructor in a final field, prepareActivity. loadItems() reads that field's getFileManager().items. Because a view model survives a configuration change, a recreated activity gets the same model, which still points at the destroyed activity. The old activity is retained, and every reload from StateObserver pulls the previous activity's list. I will drop the field and have loadItems take the activity as an argument. The constructor uses its context argument for the first load. StateObserver passes fragment.contextPrepare, which is always the live one. GalleryFragment also has to call loadItems right after getting the model, because a reused model skips the constructor.

I considered making the field writable, as the other MainViewModel does, but passing the activity in each call is simpler: the model then never holds it. Related models change too. The camera MainViewModel keeps the Application rather than the activity. GalleryFragment now observes stateLiveData with itself as owner, so a closed gallery stops reloading. A Robolectric test should recreate the activity with the gallery open and assert that galleryItems holds the new activity's fileManager.items.